Card item A ignores its blueprint's image and text appearance and margins. It draws the image and title without the configured styling and spacing, so cards don't look as designed. It also still uses the container's old parameter names, which no longer match the shared container used by other items.

Right now CardItemA passes only blueprint.image to UploadedImage and blueprint.title to TitleText. Whatever appearance and margin the blueprint carries for the image and the text is dropped. The shared helpers now take an ImageAppearance plus a RectDp margin for the image, and a Text appearance plus a margin for the title. So I pass blueprint.imageAppearance and blueprint.imageViewMargin to the image, and blueprint.text, blueprint.textAppearance and blueprint.textViewMargin to the title. The Modifier.align(BottomCenter) stays so the title still sits over the image.

AtomContainer's parameters are now verticalAlignment and onClick, matching VerticalItemD and the new group and grid builders. I rename alignment and action here without touching the logic. When the action is Action.EMPTY, onClick stays null, so no no-op click is registered. The semantics merge and the RectDp.EMPTY padding stay as they are. A test should check that the image and title margins and appearances are applied, and that an EMPTY action produces no click handler.